The JS bridge class JsApi has fallen out of step with the code around it. The local-storage getters and setters still reach the H5 storage cache through an accessor it no longer offers. Game matching and bitmap download still carry their coroutine work as inline lambdas rather than the shared closure types now used for that work. JsApi should build again and keep its current behaviour.

JsApi gets the storage cache by calling `H5LocalStorageManager.getInstance()` in both the get and set handlers. The manager now probably exposes its singleton as an `instance` property, so both call sites should read that property. Everything after it stays as it is: `readCacheFromFile()`, the check that `key` is an array, and the `callbackAppErro` path.

For game matching, `launch(Dispatchers.Main.immediate)` currently wraps a lambda that calls `startGameMatchingSuspend`. That logic already lives in `JsApiStartGameMatchingClosure`, a `suspend (CoroutineScope) -> Unit`, so I pass an instance of it as `block` and keep the same dispatcher. Its `callback` parameter becomes `JsCallback?` so it accepts a callback that may be null here. The closure then has to handle null itself, probably with safe calls; I need to check that. `downloadBitmap` gets the same treatment: `withContext(Dispatchers.IO, ...)` takes a closure built from `url` in place of the lambda around `downloadBitmapBlock`, keeping the IO dispatcher.

A test should pin down three things. Storage get and set still answer with an app error when the cache cannot be read. Matching still runs on the main dispatcher and reports back through the callback. A bitmap download still happens off the main thread.